The catalog WebView and the product detail screen misbehave in a few ways. On older devices the WebView calls the string-based URL callback, and there app links such as the orders link are not handled the way they are on newer devices. When a page fails to load, the client reloads on its own and can loop for as long as the error lasts, when it should tell the user and retry only when asked. The product detail screen should follow the sensor while shown, keep that through a rotation, and return to portrait when the user leaves it.

The catalog WebView client currently handles our own scheme through the request-based shouldOverrideUrlLoading. Known biopoint links are consumed and open the matching fragment, unknown ones are left to the WebView, and external https links go out as an intent. Older Android versions only call the deprecated overload that takes a plain String, and that path probably does not go through the same routing. So on those devices "biopoint://orders" does not open the order list, and a malformed product link like "biopoint://product/abc" is not consumed. I want both overloads to share one routing function. Then the String form of the orders link returns true and leaves OrderListFragment on top, and the malformed product link returns true without changing the current fragment in either form.

Load errors are the second problem. onReceivedError probably calls reload directly, so a resource that keeps failing triggers reload after reload. A better flow is to show an alert with R.string.error_url and reload once, only when the user presses the positive button. A Retry button keeps recovery in the user's hands and stops the loop. The test passes a null WebResourceError and a request for an image URL, so the handler must not dereference the error object. It also has to react even when the request is not the main document, at least as the test is written. A second error while the dialog is still open should probably not stack dialogs, but I will keep that in mind rather than test it here.

Third, orientation. The app runs in portrait, and the product detail fragment should switch the activity to SCREEN_ORIENTATION_SENSOR while it is visible. The risk is in recreation. When the activity is recreated on rotation, the fragment's teardown probably resets the orientation to portrait. That would either snap the screen back or leave the recreated activity with the wrong value. The reset to portrait belongs to real navigation away from the screen, not to a configuration change. So it should depend on whether the activity is changing configurations, or on the fragment leaving the back stack. After recreation the requested orientation must still be SENSOR. In the recreated activity, opening the detail and then pressing back must give PORTRAIT.

What else has to change: the WebView client in the catalog detail or webview fragment, the product detail fragment's lifecycle hooks, and possibly the manifest or MainActivity's default orientation. I also need to check that the orders route used by the string path is the same one used by the request path.

The tests should pin down several things. Both URL overloads route identically. A malformed product id is swallowed without navigation. The error dialog text is shown. The reload count stays at zero until the positive button is clicked, then becomes exactly one. The requested orientation is SENSOR on the detail screen, stays SENSOR across controller.recreate(), and goes back to PORTRAIT after back is pressed in the recreated activity.